On the Latest and Most Downloaded screens, if the list fails to load and the user taps the retry or refresh button, then switches to another screen from the menu before the new request fails, the failure still has to be reported to the screen the user left. Right now that late error path can break the app instead of just showing the server error message. The app should survive this, and the old screen should still show the error text. The new screen should open normally.

In LatestErrorListener2 the failure callback builds the error message from owner.d().getResources(). d() is probably the fragment's getActivity(), which returns null once the fragment is replaced and detached. A request started by the refresh button can fail after the user has picked another menu item, so the callback would dereference null and crash. The fix is to read resources from owner.activity, a reference the fragment probably keeps from when it was attached, so the error text can still be set on the detached view. The listener behind the Most Downloaded retry button probably has the same flaw and needs the same fix; I still need to check it.

I could skip the update when the fragment is no longer added. That would drop the error, though, and the user would see a stale spinner state if they came back to that fragment instance. Setting loadingText, refreshButton and swipeRefresh on views the fragment still holds does no harm. I would rather keep the behaviour the same whether or not the fragment is attached.

The list test should reproduce the exact sequence. It taps refreshButton, switches screens with shadowOf(main).clickMenuItem, and runs executePendingTransactions. It then waits until the old fragment's loadingText shows the server error. The next fragment is fetched with findFragmentById(android.R.id.content) instead of AppRunner.show, because the menu click has already replaced it. The same steps repeat from Most Downloaded's retryButton to the Hindi status screen, whose first item must still open the status list.